The view-binding class for the user center screen is hard to read and maintain. Every field lookup goes through a helper called c.b, imported from a package named e.c. Neither name says what the call does, so nobody can tell from reading it whether a lookup is required, typed, or may return null. The same opaque helper appears in other binding classes, such as the new-order form. The lookups should use the binding library's own documented helper for required, typed view lookups. The ids, field names, types and error descriptions must stay the same.

Right now the binding constructor fills fourteen fields on the fragment, from mAvatar through mUserCenterBanner. Each one comes from a call to c.b with four arguments: the source view, an id from ViewIds, a description such as "field 'mAvatar'", and the expected class (CircleImageView, TextView, RelativeLayout, LinearLayout, ImageView, SettingItemView, MenuItem, Banner). That argument shape matches a required, typed lookup. But the class c in package e.c and its method b give no hint of that. Anyone reading the file has to trust the shape of the call.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same four arguments in the same order, so each line keeps its id, description and class token, and only the method reference changes. The class already implements butterknife's Unbinder, so the library is a dependency already. I still need to confirm that the artifact in use exposes butterknife.internal.Utils, because that class lives in the runtime part of the library. I'm not writing my own small helper with a better name. The library helper is what anyone familiar with this kind of binding code expects to see, and it is what the sibling binding classes will use as well.

The one thing I have to be careful about is behaviour. findRequiredViewAsType probably throws when the id is missing or the view has the wrong type, and uses the description string in the message. I need to check that c.b did the same and didn't return null on a missing view. If it did return null, switching changes a silent failure into a crash at bind time. The comment on mQuickMenu3 matters here too. That field is bound to quick_menu_comment, not to a numbered id like the first two menus. I must keep it exactly as it is and not "tidy" it into a quick_menu_3 that may not exist. The comment above it stays as written.

The other binding classes need the same treatment so the helper doesn't survive anywhere. NewOrderFragment_ViewBinding uses c.b for typed fields, and also c.a for one untyped View field, mAddressV. That one maps to Utils.findRequiredView, which takes only the source, id and description. After that, the e.c.c import should have no remaining users. I'll search the project for other references before deciding whether the class itself can go. This fits a wider cleanup already touching the fragments themselves. UserCenterFragment moves to readable names such as onInitData, presenter.loadOrders, startFragment, getPreFragment and the banner's setAdapter/setOnBannerListener. NewOrderFragment moves to the named pickerview types. None of that changes which views the bindings look up.

The unbind method is not part of this work. It only nulls fields and never touched the lookup helper, so I don't expect to edit it.

For testing, I want to inflate the user center layout and run the binding on it. The test should assert that all fourteen fields are non-null and are instances of their declared classes, and that mQuickMenu3 is the view carrying quick_menu_comment. A second check should bind against a layout missing one id, such as tv_uc_nick_name. The failure should name "field 'mNickName'", which pins down that the descriptions were carried over unchanged. The same pair of tests is worth having for the new-order binding, including the untyped mAddressV field.